On the auction detail screen, the lot rows have two problems when they are reused or refreshed. First, each time a lot is praised, its row of praiser avatars adds one more spacing gap, so the avatars drift further apart with every update. Second, when a recycled row is bound to a lot that has no photos, the image pager can still show the photos of whatever lot used that row before. The avatars should always keep a single gap between them. A lot without photos should show no pages at all.

In PraiseCountView, setData builds a new adapter and layout manager for mRvHead and calls addItemDecoration(new SpaceItemDecoration(8)) each time it runs. Decorations stack, so every praise refresh adds one more. The fix is to add the decoration once in initViews, after ButterKnife binds the view. The adapter and layout manager can still be replaced in setData, because replacing them does not pile anything up. I could instead remove old decorations in setData before adding a new one. But the gap never changes, so adding it once is simpler and makes the mistake impossible.

In AuctionDetailLotAdapter, the bind only touches mVpAuctionGoodCycleImage when good.getImageList() is non-null. For a null list it leaves the previous adapter in place, and a recycled holder keeps the old lot's pages. Adding an else branch that calls setAdapter(null) clears them. The page-change listener is still added on every bind that has images, and that probably needs a look later. I'll leave it out of this change.

The test in DetailTest should pin down both fixes. After the praise click, the avatar RecyclerView of the lot at position 1 should report exactly one item decoration. Then that lot's holder should be bound to a fresh AuctionGoodInfo, which has no images. After measuring the pager, its child count should be zero, because measuring is what would make the pager lay out pages if an adapter were still attached.